The partner app's activities still extend the app-local base activity, which duplicates what the shared core library now offers. InputContactActivity, like the other partner screens, should run on the core library's base activity, so that it uses one common lifecycle, permission handling and presenter-view wiring. That way fixes to the base class reach every screen. Its behaviour must stay the same: the title, the intent extras it reads, and no permissions requested.

InputContactActivity extends the local BaseActivity<MemberView, MemberPresenter>. It overrides getMenuId, createView (which returns a LoadView from viewInstance()), initView (which sets the "联系人信息" title and reads isFromNewCompany) and getPermissions (which returns an empty array). The core IBaseActivity takes the same two type parameters, but its hooks have different names. I map them one for one: getPermissionRequestCode still returns 0, getRequiredPermissions still returns an empty array, and onReady gets the body of initView unchanged. getPresenterView replaces createView.

The generic InputCompanyInfoActivity declares getPresenterView to return its view type, so here I make it return MemberView instead of LoadView. The non-generic activities keep LoadView. viewInstance() probably already yields a MemberView, but I should confirm that, or the return fails to compile. setToolbarTitle already appears in initView today. I still need to check that IBaseActivity provides it, and look at any other base-class helpers this file calls further down. The LoadView import may become unused. A check should confirm that the title appears, that fromNewCompany is read correctly when the extra is absent, and that the presenter still receives this activity as its view.